On the submit screen, a failed submission can leave the user stuck or misinformed. A second error keeps showing the first error's text. A reply that fails the integrity check gives no feedback. A reply that cannot be processed, for example one missing macValue, also gives none, and the progress dialog stays up. Every failure should end in an error prompt that shows the message for that attempt.

Handler case 9 stores msg.obj in errormessage and calls showDialog(9). The Activity keeps the dialog it built the first time, so a later error reuses the old text. The OCR screen has the same problem with dialog 5. Calling removeDialog(9) before showDialog(9) makes the dialog rebuild from the current errormessage, which is simpler than updating the text in onPrepareDialog. In the worker thread, the branch that checks the reply's validation has no else. When the check fails, nothing is posted and the progress stays up. I will add an else that sends what=9 with "安全性检验失败", matching the wording the end screen uses.

The catch block only prints the stack trace. Parsing a malformed reply therefore fails silently. httpPost probably already prompts on a request failure and returns "", so I only want to prompt when result is non-empty, to avoid a second prompt. That means result must be declared before the try, initialised to "", so the catch can read it. In that case I send what=4; what case 4 displays still needs a look. The test should submit twice with different errors and check that each dialog shows its own text: a bad check digit, then a wrong mac key. It should then point the URL at a server whose reply lacks macValue and expect an error rather than a hanging progress dialog.